The method on DVRLiveView that starts live video for a single channel is named startLiveView4. The trailing "4" suggests a four-view layout, but the method plays one channel in single-view mode. That misleads anyone reading or calling it. It should have a name that matches what it does.

Today startLiveView4(channel) logs "startLiveView() called with", returns early for negative channels, and then starts playback of one channel. The method is only ever called right after setLiveViewNumber(1). Within DVRLiveView, that happens in the case-1 branch of the view-count switch, where the zero channel is not selected, and in the double-tap handler when selectedChannel is above -1. The "4" is unexplained; the log message already uses the plain name. I rename the method to startLiveView and leave the body untouched, so behaviour stays the same, including the negative-channel guard.

Since this is a public method, every caller has to follow. Both CamerasFragment classes call it in two places each, and I update all four. Any other caller I miss will fail to compile rather than misbehave, so a full build is the check. Behaviour does not change, so no new test is needed. An existing test should still show that a single-view start with a valid channel plays that channel and that a negative channel is ignored.